Section comments in the Phone test helper class carry issue numbers: "(issue 4)" on the contact list, "(issue 8)" on photos, "(issue 7)" on web pages. These references age badly and mean nothing to readers without the tracker. The sections should be named by what they cover only.

The Phone class is split into sections by comments of the form "// ---- name". Three of them end with a parenthesised issue number: the contact list, photos and web pages. The code under each heading stands on its own. The headings are only navigation aids, so the issue numbers add nothing a reader needs. They also tie the source to a tracker whose numbering may change or be unreachable. I am dropping the parenthesised part and keeping the descriptive name, so the headings still mark the same groups of helpers such as keys, storage and pageItem.

An alternative is to spell out the issue titles. That would still date the comments, so I'm not doing it. No other files are changing alongside this one, but they probably carry similar issue tags; I'll check them for consistency. This is comment-only with no behaviour change, so no test is needed. Compiling the class is enough.